The loading screen's WiFi-state receiver reads the broadcast extras through hand-typed string keys. The update check also passes bare numbers (3 for the version-info address, 4 for the APK download address) when it asks the utilities for a URL. Both are easy to mistype and hard to read. The code should use the platform's named WiFi extras and the named URL types instead, without changing behaviour. The same cleanup applies across all the similar LoadActivity copies.

Right now onReceive gets the previous and current WiFi state with extras.getInt("previous_wifi_state") and extras.getInt("wifi_state"). If the current state is WifiManager.WIFI_STATE_ENABLED, it goes on to stop listening and request the network connection. The version check calls syrotoUtils.GetURL(3, LoadActivity.this) and feeds the result to getJSONData. The update download calls GetURL(4, ...) and passes the path to downAppFile. Only the nearby comments say what 3 and 4 mean.

I'm switching the extras to WifiManager.EXTRA_PREVIOUS_WIFI_STATE and EXTRA_WIFI_STATE, which should resolve to the same keys. For the URL types I'm using named fields on syrotoUtils, UPDATE_VERSION and UPDATE_APPNAME. I still need to confirm that those hold 3 and 4, so the request addresses stay the same. A local enum or private constants in this activity would repeat the mapping in every copy, so I keep the names next to GetURL. The old comments with the numbers can stay for now. The other LoadActivity copies get the same edits, and where one registers its receiver with the literal action string I use WifiManager.WIFI_STATE_CHANGED_ACTION. Nothing should behave differently, so the one thing a test needs to confirm is that GetURL returns the same version and APK addresses as before.